The process-start test checks the device id, current Bible, quiz alarm and helper notification without launching the app the way the launcher does. It can also leave a changed crash handler behind for later tests. It should start the app as on a device and leave the crash handler as it found it.

Today BibleAppTest reads the default SharedPreferences from RuntimeEnvironment.getApplication() and parses device_uuid. Before that it does no launch of its own, so it probably depends on whatever the application's creation happens to do under Robolectric. It also has no fixed handling of the default uncaught exception handler. The other tests are moving to a shared pattern: a CrashHandlerRule as a JUnit @Rule, and AppHost.launch() to bring the app up to MainActivity. That replaces the hand-written @Before/@After pairs around MainActivityTest.startUpProviders.

I want this test on the same footing. I add the rule, call AppHost.launch() at the start of the test, and declare throws Exception, since the helpers in the other tests throw. The later checks stay as they are: the UUID, the current Bible, the alarm and the notification. Those checks then pin down what a real launcher start leaves behind, not what a bare application object leaves. I keep the SplashActivity import because the alarm or notification checks may still refer to it; that needs a look.